The perforated-door filter picker in the standard drawing screen builds its three options ("all", "yes", "no") in variables called dropDown0, dropDown and dropDown2. These names say nothing about which option each one is, so the code is harder to read and check. The download code also builds the file name with an odd empty-string concatenation in the middle. I want both spots cleaned up for readability, with no change to how the filter or the downloads behave.

In perforation(), a list of DropDown entries is built by hand. The first entry is inserted at index 0 with the "all" text and no value. Then come "yes" with value "True" and "no" with value "False". Everything works, but the names dropDown0, dropDown and dropDown2 make the reader map each variable back to its strings to tell which is which. I will rename them all, yes and no. The same setText, setText_En and setValue calls and the same insertion order stay as they are, so the list handed to DropDownWindow is identical.

In the download path, the target file is made from fileId + "" + timestamp + ext under getFilesDir(). The empty string is probably left over from forcing string concatenation. The comment above says the name is the guid, then the millis, then the extension, so fileId is presumably a String. If it is, dropping the "" still evaluates left to right as string concatenation and gives the same name. I still need to confirm the declared type of fileId. If it were a number, removing the "" would turn the first step into numeric addition with timestamp, which would change the file name. That check is the one real risk here.

Nothing else should need to change, since all of this is local to the two methods. There is no logic to test. At most, a check that the perforation list still holds three entries in the order all, yes, no, with null, "True" and "False" as values, and that the file name for a given guid, timestamp and extension comes out as their plain concatenation.